The RTC sync repository still depends on the old RTC sync data-store factory from the `data.store` package. Sibling repositories such as the ECU command and ECU message ones are moving to factories in the `data.a` package. RTC sync should use the same kind of factory so that injection and parcelling follow one pattern, and the old data-store factory is no longer required by this repository.

Today `RtcSyncDataRepository` gets a `RtcSyncDataStoreFactory` through its `@Inject` constructor and keeps it in the `rtcSyncApi` field. When it is rebuilt from a `Parcel`, it reads that field back with `readParcelable`, using `RtcSyncDataStoreFactory`'s class loader. `EcuCommandDataRepository` now takes `EcuCommandSynchronizerFactory` and `EcuMessageDataRepository` now takes `VirtualKeyPrivate`. I want RTC sync to take `KeyCoreManagerFactory` from `data.a` in the same way. I am keeping the field name `rtcSyncApi` so the rest of the class stays the same.

The type has to change in four places together: the import, the field, the constructor parameter, and the class loader passed to `readParcelable`. If the loader still named the old class while the field held the new type, the class would not compile once the old import was gone. Unlike the ECU command repository, I don't plan to rename the calls made on `rtcSyncApi`. I still need to check that `KeyCoreManagerFactory` offers the methods the repository's method bodies call, and that it implements `Parcelable`. I also need to confirm the injection graph can supply it. A test should build the repository with the new factory, write it to a `Parcel` and read it back, then confirm the restored factory is usable.